Several use cases still cast the server response's `result` by hand, such as `as JsonArray?` for link extraction and `as QuizBlock?` for quizzes. The result should arrive already typed for each call, so these unchecked casts go away and type mismatches surface where the response is declared, not deep inside use case logic.

Today `LinkExtractUseCase` reads `response.result` twice. Gson parses it into a `List<Attach>` through `typeToken`, and it is also cast to `JsonArray?` so the first raw element can be taken. The quiz load and quiz vote use cases do the same kind of cast, to `QuizBlock?`. Each cast exists only because `result` is typed loosely. Once the response carries its concrete type, probably because the API calls now declare it, the casts are redundant and can be dropped. I am not adding a runtime type check instead, because the point is to move type knowledge to the API declaration.

With the cast gone, `response.result?.firstOrNull()` gives null for both a null result and an empty array, so the pair still holds null in both slots for an empty array. A non-array result still fails, though probably during parsing now, not at a cast inside this method. `gson.fromJson` still takes the result as a JSON element. The corresponding API method declarations need a look to confirm each one returns the right type. A test should check that an empty array yields (null, null) and that the first element comes back both raw and parsed.